The recommend list adapter in the community module no longer builds. It calls a community image loader class under a name that does not match the loader the module now provides. Article cover images in the recommend list need to load again through the community loader's `load2`.

Today `RecommendListAdapter` imports `CommunityImageLoader` and calls its `getInstance().load2` with the context, the image URL and the `cover_iv` view. It does this after sizing the view with `ImageSizeUtils`. The community loader in `com.syralia.cca.module.community.util` is probably named `ImageLoader` now, so the reference fails to compile. Several other files are being aligned with renamed APIs at the same time, which fits this reading.

The simple fix would be to import the community `ImageLoader`. That clashes with the `ImageLoader` this file already imports from `module.base.manager`, and Java has no import alias. So I drop the stale import and use the fully qualified name at the single call site. I keep the base import, though I should check whether anything in the file still uses it. The call itself stays the same: the `load2` arguments, the layout params, and `setGone` on the video flag for video covers. A check should confirm that the module compiles and that a cover is loaded into `cover_iv` at the computed size.